The audio list screen no longer builds against the current player, cache, playlist and helper classes. Many of the method names, connection classes and field types it refers to have changed. The unclear single-letter calls on the share action provider and the colour helper it relies on also no longer fit. The screen and its helper classes need to work together again, with behaviour unchanged: sharing "now playing", caching and resetting progress, context-menu actions, and restoring shuffle and repeat state. Until this is fixed the app cannot ship this screen at all.

Today the activity still calls the older API everywhere. It uses `shouldShareUri` and `getType()` on `AudioItem`. On `Playlist` it uses `isSameOrder`, a static `prepare`, `isSame((Object) ...)` and `setPlayerState`/`getPlayerState`. On the player service it uses `syncPlaylist` and `isPrepared`. On the cache service it uses `getCacheFilePath`, `setSavedPosition` with `getTrackUri`, and `delete`. The playlist builder gets `setOwnerClass` and `setTrackResources`. It also calls `ActivityHelper.getTitle`, `configureActionBar` with `homeUpPolicy.forScreen`, `Audio149215_PlaylistManager.isBusy`, `AnalyticsHelper.init` and `AboutDialogs.create`. It binds through `AudioServiceConnection` and `CacheServiceConnection`, and `pendingRequest` is typed `PendingRequest`. The helper classes have moved on. The cache-check task now uses `matches`, `getUri` and `isAvailable`. The connection classes are now `PlaybackServiceConnection4` and `CacheServiceConnection7`. The playlist receiver calls `refresh`. So the file has to follow them.

The fix is mainly to bring each call site into line with the name the collaborators use now: `showsUri`, `getPlayerType`, `hasSameOrderAs`, `prepareComparison`, `matches`, `setPlaybackState`/`getPlaybackState`, `refresh`, `hasTrack`, `getFilePath`, `deleteCachedFile`, `setOwner`, `setTracks`, `getThemeName`, `setHomeAsUp` with `shouldUseHomeAsUp`, `isLoadingOrExpanding`, `start` and `create2`. `pendingRequest` becomes an `AudioCache`, which matters because `CacheServiceConnection7` now clears it on disconnect. I could add shims with the old names to the services, but that only spreads two vocabularies across the codebase. Renaming the call sites keeps a single API.

Two spots need more than a rename. First, the share provider's unclear `a(String)` and `a(Intent)` calls become `setShareHistoryFileName` and `setShareIntent`. I also import ActionBarSherlock's `ShareActionProvider` explicitly so the cast resolves to that class. Second, the title colour moves from `ColorParser.parse` to `android.graphics.Color.parseColor`. That method also throws `IllegalArgumentException` on bad input, so the existing catch still leaves the default colour in place.

The helpers also call static entry points on the activity, so I need to supply them. `CacheServiceConnection7` and `PlaybackServiceConnection4` call `access$4800`, and the latter passes its result to `setAutoPlay`. Returning false keeps autoplay off on reconnect. `access$4000` follows the same pattern. `access$6800` starts `periodicTimer` so the current time blinks, as the receiver does for Paused, and it has to guard against a null timer. `access$7100` reapplies the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`. The connection calls it at the end of `onServiceConnected`. The odd names are unclear, but the callers depend on them, so I keep them exactly.

One behavioural point needs care. Resetting a track's position now writes `setProgress(playlist.getCacheKey(index), 0)` instead of keying by track URI. Meanwhile `isCached`, `deleteCachedFile` and `download` still take the URI. I should probably check that the cache service reads saved positions by the same key `getCacheKey` returns; otherwise resetting would silently do nothing. The comment on `getNowPlayingText` should also name `showsUri`. The remaining changed files, such as the receiver and the dialog runnable, appear to be handled alongside this, but I still want to look over the rest of the project for stale references.

For tests, the first check is that the whole project compiles. Beyond that, I'd pin down the following. The share text falls back to `listening_to` with the theme name when nothing is playing. The URI is appended only when `showsUri()` holds. "Reset progress" zeroes the saved position for both the current and a non-current track. Live streams are still refused for ringtone and cache actions. On reconnect to a Paused service, autoplay stays false and the shuffle and repeat indicators match the stored preferences.